The default factory behind the onboarding callout composition locals, calloutShape and tooltipShape, has an opaque name, pm.a_2. Readers cannot tell what the default means when no callout index is provided. It should have a descriptive name so the code is easier to maintain.

Both calloutShape and tooltipShape are built as ProvidableCompositionLocal instances with a default factory, pm.a_2, constructed with the argument 17. The comment says c and d read a CalloutChildIndex from tooltipShape. So the default probably stands for "no callout index has been provided." The name a_2 says nothing about that, and anyone reading these locals has to go look up the class to learn what a missing provider yields. I am giving the class a name that states its role, NoCalloutIndex, rather than adding a comment at each use site. A name carries the meaning everywhere the class is used, and a comment only helps here.

This is a rename only. The constructor argument 17 stays the same, and the two locals remain separate instances, so behaviour does not change. The class declaration in package pm has to be renamed too. Any other references to a_2 elsewhere in the project still need a search and update, or the build breaks. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that reading tooltipShape without a provider still gives the same default value as before.